One test in SettingActivityTest fetches the application context through the fully qualified org.robolectric.RuntimeEnvironment, while everything else in the file uses imported Robolectric names. The test should read like the rest of the file, with its behaviour left exactly as it is.

The test storedIndicesLabelTheRowsAndMapToNightModes gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written inline. The file already imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast by name, so this one qualified call stands out and makes the line harder to read. Nothing is broken. This is only a consistency cleanup.

I'm adding an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shortening the call to RuntimeEnvironment.getApplication(). It resolves to the same class, so the test still writes PREF_FONT_SIZE 1 and PREF_DARK_MODE 3 into the NAMA_PREF preferences before setting up SettingActivity. Nothing else in the file should need to change, though I'll check that no other class named RuntimeEnvironment is imported, since that would clash. No new test is needed. The existing test should pass unchanged, and that confirms the refactor has no effect on behaviour.